Fragment result handlers across the app compare result codes against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks and the places that set results should use the named Android constant so the intent is obvious.

In LiveRoomProductManageParentFragment, onFragmentResult refreshes the product lists only when requestCode is 303, resultCode is -1 and LiveProductCreateFragment.readBooleanFlag(data) is true. Part of a comment exists only to explain that -1 equals Activity.RESULT_OK. The literal forces readers to trust that comment, and a typo such as 1 or 0 would look plausible. Using Activity.RESULT_OK directly has the same value, so behaviour does not change. It also makes the explanatory remark redundant, so I trim the comment to the part about the flag in data and import android.app.Activity.

I could add a local constant, but the framework constant already exists and is what startForResult callers and setFragmentResult senders naturally use. So I apply the same substitution in the other fragments that compare or set -1, including OrderDeliveryFragment, the support and recall order detail screens, and ProductSellFragment. This keeps senders and receivers consistent. Other literal -1 result codes in the project still need a look. Since the value is identical, no new test is strictly needed beyond confirming that a 303 OK result with the flag still refreshes.